The click handler and the banner-size helper in this routine fragment use misleading local names. The tapped item is held in a variable called `Word`, the same as its class. Its edit-text value is called `alerta` while it is stored under the "editText" key. The display density sits in a variable called `widthPixels`, and a comment has to warn that it is not a width. Readers misread this code easily. The names should say what the values are, with no change in behaviour, and should match the sibling fragments being tidied the same way.

When an item is tapped, the handler takes the entry from `wordsList` by position and assigns it to a local named `Word`. That shadows the class name, so every following `Word.getGif()` looks like a static call. The edit-text field is read into `alerta` and then written to the "spWords" preferences under "editText", so the name does not match the key it feeds. In the banner-size method, `outMetrics.density` is stored in `widthPixels`. A comment exists only to say it holds density and not width, and the dp conversion divides `adWidthPixels` by it. These are all naming problems and nothing is broken. Still, `adWidthPixels / widthPixels` reads like a dimensionless ratio, not a px-to-dp conversion.

I'll rename the local to `word`, `alerta` to `editText`, and `widthPixels` to `density`. I'll also cut the comment down, since it now only needs to say the value is a pixels-per-dp factor and not defend a bad name. I'm keeping `wordId`, `partOfSpeech`, `texto`, `gif` and `video` as they are. They already describe their values, and `texto` matches its preference key. I'm not adding a helper or sharing this code across the fragments, because that would widen a rename into a structural change. The sibling fragments with the same handler and ad-size code get the same treatment so their naming lines up.

This is a local rename, so the preference keys, the commit-before-start ordering, the zero-width fallback to the screen width, and the truncating int cast all stay as they are. The fragments have no existing tests here. One worth having would tap an item and check that all six keys hold the entry's values. Another would check that the adaptive width for a given container width and density is the truncated quotient, so a 1080 px container at density 2.75 still gives 392 dp.